When creating a new email-to-ticket configuration, the group dropdown lists every group, including groups already used by other configurations. Saving the new configuration can then put two configurations on the same group. The form should offer only groups that no other configuration holds. Separately, when the create form is posted with validation errors, those errors should come back to the edit page instead of failing the request, so users can correct their input.

`removeETTCGroupFromGlobalGroupsIfItExists` starts from all groups and walks every configuration from `emailToTicketConfigService.getAll()`, removing each one whose group differs from the current configuration's. When the current configuration has no group, which is always the case for a fresh one built in the "new" handler, the loop hits `if (emailToTicketConfigGroup == null) break;` on its first pass and returns the full list. The javadoc and the comment in the new-config handler describe this as intended, but it is exactly what lets a new configuration claim a group that is already taken. I handle the null case inside the loop: remove each configuration's group and `continue`, so every held group drops out and nothing is kept back. I could instead return early with a separately filtered list, but removing inside the same loop keeps one path. `groups.remove` relies on `Group.equals`, so repeated removals of a shared group do no harm. I update the javadoc and the handler comment to match. The non-null path stays as it is, so the existing example still holds: groups A, B and C, other configurations on A and B, this one on B, leaves B and C.

In `createEmailToTicketConfig` the `BindingResult` comes after `Model`. Spring expects it directly after the `@ModelAttribute` argument. In this order, binding errors probably fail the request instead of reaching `validateEmailToTicket` and the view, so I move it to sit directly after the model attribute. Callers that go through request mapping are not affected by the reordering.

A test should cover the null-group case: groups A, B and C, existing configurations on A and B, and a new configuration. Only C should come back. It should also keep the existing B-and-C example passing, and check that a create request with a binding error returns to the edit page.